ProgressWheelFragment does not line up with the public androidx Fragment API. It reads its arguments through a field `r`, gets its host through `f()`, and overrides a menu method `z(Menu, MenuInflater)`. None of these match what the framework calls or exposes. I want the fragment to build against androidx and to get its Module and host activity the standard way. Its menu icon tinting should run when the options menu is created.

Today `getModule()` unwraps the Module parcel stored under "Module_PARCEL_KEY" from a member named `r`. `getProgressWheel()` builds an `MFProgressWheel` with `f()`, and the content FrameLayout is looked up through `f().findViewById`. The tinting loop sits in a final method `z`. These names are unclear and do not map to androidx members, so the class either fails to compile or the menu code never runs. The fix is to use `getArguments()`, `getActivity()` and a real `onCreateOptionsMenu` override. I prefer that over adding local helpers that keep the odd names alive. Sibling fragments such as LocationFinderFragment and ActivityListFragment are moving to the same standard callbacks, so this keeps them consistent.

`getArguments()` returns null if the fragment is built without a bundle, and `getActivity()` is null before attach. Callers still need a look to confirm the arguments are always set. The decorView lookup stays unused. I also need to check whether options-menu participation is enabled somewhere, because otherwise the callback will not fire. A test should pin down that the Module comes from the argument bundle and that `onCreateOptionsMenu` tints icons and skips items without one.